The test classes each carry their own helper for choosing an item from the main navigation drawer, and the copies no longer agree. The careful one in the profile tests lets the drawer's slide run, scrolls the item into view and checks that it is really on screen before tapping it. The menu tests use a quicker copy that taps whichever row sits at the item's index, which breaks once the list scrolls. I want one shared drawer-picking behaviour that every test uses and that acts as a finger would. The feedback check should also press the button the screen actually shows.

There are three ways to pick from the drawer today. ProfileJobsTest has a private drawerItem that clicks main_menu_button, lets frames run through its own private settle, finds the matching title in main_drawer_list, calls setSelection, settles again, and takes the child at i minus getFirstVisiblePosition. It asserts that this child exists and isShown, then calls performItemClick with i as both position and id. MenuJobsTest has another private drawerItem that opens the drawer without letting it slide and taps getChildAt(i) directly. AppTestCase already has pickInDrawer, which is the same as the quick MenuJobsTest copy.

The quick version has a real flaw. getChildAt works on the visible children, not on adapter positions. Once the drawer list has scrolled, or holds more entries than fit on screen, getChildAt(i) returns the wrong row or null. It also never checks that the item can be seen, so a test can pass on a drawer a user could not work. The careful ProfileJobsTest version is the one to keep, but it lives where only one class can call it.

So I am moving the careful behaviour into AppTestCase.pickInDrawer. I am keeping that name, since both subclasses already inherit it, and deleting both private drawerItem copies. I am also promoting settle to a public static on AppTestCase, because pickInDrawer needs it and other tests may want it. It still advances the main looper 16 ms at a time for 40 frames, drawing the decor view into a 1×1 bitmap canvas each time so the drawer's animation really runs, and then calls ServiceHarness.idle. Inside AppTestCase it has to call org.robolectric.Shadows.shadowOf by its full name, because it can't count on the static import the test class had.

Merging the copies brings small differences that I need to settle on. The shared helper compares titles with String.valueOf on the adapter item, as the menu copy did, rather than plain equals, so items that aren't strings still match. It passes getAdapter().getItemId(i) as the id instead of i. The not-shown check becomes an explicit AssertionError with the same "not shown" message, instead of assertTrue, so it doesn't lean on static imports from the subclass. The "no drawer item" failure stays as it is.

Next are the callers. Every drawerItem call in ProfileJobsTest and MenuJobsTest becomes pickInDrawer. job20 in MenuJobsTest now also gets the drawer's slide settled before it taps "Easy ordering", which should only make it steadier. Once the helpers are gone, ProfileJobsTest no longer needs the ListView import, and AppEnvActivity and ShadowToast look unused as well, so those imports go. While touching job38, I'm changing the feedback tap from "Submit" to "Send", which is probably what the feedback screen's button says. I should check the layout string to confirm that before relying on it.

The existing tests should pin this down. job8 asserts that the drawer is open after the menu button is tapped, and closed again after "Settings" is picked. That only holds if the shared helper really lets the slide animation play out. Picking "Past orders" and "Gift cards" in a row exercises reopening the drawer and picking lower entries, where the scroll-and-visibility logic matters. job38 and job20 confirm the helper works the same from both subclasses.